The palette designer misbehaves in a few ways. Dragging a colour picker on a pager page can be taken over by the pager, so the page swipes away mid-adjustment. The "collection full" dialog always opens in one fixed mode, even when the user is not on the first tab. The screen's layout is also inflated twice at start-up. Picker drags should stay with the picker, the dialog should match the current tab, and start-up should inflate once.

In onCreate the activity calls setContentView with activity_color_presets and then immediately calls DataBindingUtil.setContentView with the same layout. The first inflation is thrown away, which wastes work and briefly attaches a view tree nobody uses. The binding call alone is enough. When the collection is full, the code builds a CollectionFullDialog and calls show with a hard-coded true. The flag should probably depend on whether the user is on the first tab, so I pass tabPosition == 0. The tab listener also has to follow the pager adapter as it stands now. It should read isImageEnabled as a property and take the selected gallery preset from galleryPageSelection rather than galleryPreset. I still need to check those members against the adapter.

The main gap is gesture handling. The pickers sit inside the view_pager, and a horizontal drag on something like the hue picker can be intercepted by the pager. I want a small public method that pickers call with false when a drag starts and true when it ends. It would forward to requestDisallowInterceptTouchEvent on binding.viewPager. I prefer this to turning off the pager's user input as a whole. It only affects the gesture in progress, and the framework probably clears the flag on the next down or up, so a forgotten re-enable should not leave swiping stuck off. The picker views still need to call the method from their touch handling.

A Robolectric test should start the activity with a preset and options extras, then wait for hue_picker to lay out. It should drag across the picker and check that the pager's currentItem does not change. It should also check that selecting tabs still moves the pager.